The shop settings screen no longer compiles against the current base classes and support library. The fragment overrides onCreateView and onViewCreated with nullable parameters the framework no longer declares. It also still calls the old static accessors on BaseActivity and HsbApplication, uses setTitle, and builds its capital-count callback the old way. The screen needs to build again and keep working as before: the goods and style entries open their activities, and the title and uploaded-goods count refresh on every resume.

The fragment is written against an older API. onCreateView takes a LayoutInflater? and forces it with !!, and onViewCreated takes a View?. Navigation goes through BaseActivity.getInstance().launch(...), the application manager through HsbApplication.getInstance().shopManager, and the title through setTitle("微铺设置"). The capital-count listener is built as an interface object of ResultCallback2<CapitalCount>. The other fragments that change with this one show where things moved. The support Fragment now passes a non-null inflater and view. BaseActivity exposes currentActivity. HsbApplication exposes an instance property. ResultCallback2 is a class and needs a constructor call. The title is a Kotlin property.

So I am migrating this fragment the same way its siblings are being migrated, not adding adapters or shims for the old names. The signatures drop the nullable types, so the !! on the inflater goes away. The two click handlers launch through BaseActivity.currentActivity. onResume assigns title. The shop manager comes from HsbApplication.instance, and the callback object gets (). I keep inflating with a null parent, as the comment already notes, so the root's layout_ attributes still don't apply and nothing about layout changes. initViews still reads view!!, which is fine because it runs from onViewCreated. The onResult body and its error handling stay as they are.

Nothing here should change behaviour, so what needs checking is that the screen still opens. GoodsActivity and ShopStyleActivity should launch after the permission checks pass. The title should show 微铺设置 on resume, and the count label should update from getCapitalCount each time. I should also confirm that ResultCallback2 still calls onResult here and not only handleResult, since RegisterStatusFragment overrides handleResult.